The retry callback that opens a stored feature on the security result screen is built on unclear helper types (cu0, xh0, fx1) instead of the standard Kotlin function types. Kotlin code expecting an ordinary one-argument function returning Unit cannot take it directly, and the code is hard to follow. It should behave as a plain Kotlin (Boolean) -> Unit function.

Today ScanRetryCallback extends cu0 and implements xh0. Its bridge invoke(Object) unboxes the argument to a boolean, calls invoke(boolean), and returns fx1.a as the "no value" result. Those names mean nothing to a reader. The SecurityResultFragment that owns this callback is moving its own imports to kotlin.Unit, Function1 and Lambda at the same time. So I will have ScanRetryCallback extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. That is the usual shape of a Java class standing in for a Kotlin lambda. Wrapping the old types in an adapter would only keep the unclear dependency alive.

The bridge keeps its current behaviour: a null argument still fails on unboxing, and a non-Boolean argument still fails on the cast. Lambda takes an arity in its constructor. The constructor is not part of this edit, so I still need to check that it calls super with 1. Any code that stores or receives this callback as xh0 probably has to accept Function1 instead, and that needs a look. A test should show that invoke(true) returns Unit.INSTANCE, that it opens the stored item on the stored fragment, and that the object is a Function1.